The gesture onboarding screens get three of their icons (the aspect-ratio card, the brightness row and the volume row) from opaque helpers, F6_2.a(), A5_2.a() and j7.a(). It is impossible to tell which glyph each one draws or to maintain them. These should use the standard Material icon set directly, so the screens read clearly and depend only on the icon library.

In GestureScreens, most GestureCard and gestureOptionRow calls already pass Material vectors such as Icons.Filled.Fullscreen, SwipeUp and TouchApp. Three calls are different: the card labelled by string 2131887518 uses F6_2.a(), the brightness row (2131887522/2131887521) uses A5_2.a(), and the volume row (2131887531/2131887530) uses j7.a(). The names say nothing about the image. Judging from the strings and where they sit, these are probably an aspect-ratio glyph, a brightness glyph and a volume-up glyph. The library already provides Icons.Filled.AspectRatio, Icons.Filled.BrightnessMedium and Icons.AutoMirrored.Filled.VolumeUp. I'll use those and drop the imports from app.ui.

I'm picking the AutoMirrored variant for volume because the speaker icon is directional and should flip in RTL. The stacked SheetComposables helpers supply LocalLayoutDirection to this UI, so mirroring matters here. AspectRatio and BrightnessMedium are symmetric and don't need mirroring.

These icons come from the extended icon set, so the material-icons-extended dependency needs checking.

After the swap I'll check whether F6_2, A5_2 and j7 still have callers before anyone deletes them. A screenshot test of both the compact and regular layouts, in LTR and RTL, should confirm that the glyphs look right and that the volume icon flips.